The main permit fragment's Hilt base class does not work today. Its inject() step casts the result of generatedComponent() on itself, but the class never supplies a component. The cast targets CalvidorHelper, which is the wrong injector type for this fragment. MainPermitFragment should be able to obtain its Hilt fragment component and cast it to the injector interface that matches it. It matters because injection for this screen should not fail at build or run time.

Right now PermitBaseFragment extends BaseBindingFragment. In inject() it assigns `this` to a GeneratedComponentManager variable and calls generatedComponent(), yet the class never declares that it implements the interface and provides no such method. The result is then cast to CalvidorHelper, which looks unrelated to fragment injection. So the base class is incomplete in two ways: it has no source for the component, and the type it expects is wrong. The project's per-fragment injector types look like app.permit.Permit*Injector (Alpha, Beta, Delta in sibling bases), and this fragment should probably use PermitGammaInjector.

I'll make the class implement GeneratedComponentManager. I'll add a final generatedComponent() that creates a FragmentComponentManager lazily, on first use, with double-checked locking: a volatile holder plus a dedicated lock object, so concurrent callers share one manager. I could build the manager eagerly in a field initializer, but the lazy form matches the pattern I'm applying to the other base fragments, so they stay consistent. The odd parseInt("0") branching in inject() stays as it is. Only the declared and cast types change to PermitGammaInjector. I still need to check that the generated component for MainPermitFragment actually implements PermitGammaInjector. A test should confirm that inject() on a MainPermitFragment completes without a ClassCastException, and that repeated generatedComponent() calls return the same component.